Container IDs for the dock and the desktop are written as bare numbers (-101L, -100L) all through the launcher code. They should use the shared named container values instead, so the meaning is obvious and every place that stores or compares an item's container stays consistent.

DockBar checks whether an item's container is -101L before calling saveInDock. saveInDock then sets container to -101L and passes -101L again to LauncherModel.addOrMoveItemInDatabase. Workspace, Launcher and RuiWidget do the same thing with -100L for the desktop, and in places a comment was needed just to say that -100 means desktop. Magic numbers like these are easy to get wrong, and they hide the dock/desktop distinction that the loading code in Launcher depends on. I am switching to LauncherSettings.Favorites.CONTAINER_DOCK and CONTAINER_DESKTOP rather than adding local constants, so there is one source of truth.

Launcher's removeViewByItemInfo switches on (int) info.container, so those case labels must be compile-time constants that fit in an int. I still need to check how the constants are declared there. The values have to stay exactly -101 and -100, or items already saved in the database will stop matching. A test should confirm that a dock drop still saves container -101 and reloads into the dock.